When the processing screen is opened after a conversion has already finished, the finished run is shown again and treated as new. The rate-us run count goes up a second time, and a free user has the saved media's length taken from their free minutes again. Each run should count towards the rate-us prompt and be charged once only, no matter how often the result is shown again.

Today `onProcessFinished` always adds one to the rate-us process count. `onSaveCompleted` always calls `SubscriptionManager.instance.useCredits` for a `User.Type.FREE` user, with the duration of the input URI stored in `PrefsManager`. The service replays a finished run to a screen that connects later, so a newly opened screen goes through both callbacks again for a run it never watched. The persisted process-running preference does not help here. It lives beyond any one screen, so it cannot tell this screen's run from one that finished earlier.

I am keeping a plain field on the view model, `runPending`. It is set when `setProcessRunning(true)` is called, and both callbacks return early unless it is set. `onSaveCompleted` clears it, so a repeated save callback does not charge again. `onProcessFinished` leaves it set, because the save comes after it. That means repeated finish callbacks before a save would still each add to the count, which I should check. A new view model starts with the flag false, so a replayed result does nothing. I still need to confirm that every conversion start really goes through `setProcessRunning(true)` on this view model. Tests should check three things: a replayed finish and save on a fresh view model leave the count and credits unchanged, a run seen starting is counted and charged exactly once, and a second `onSaveCompleted` charges nothing.